The settings screen code is hard to read because of names that say nothing. There is a parameter called settingsActivity2, a local called str, a stored-key parameter called prefKeyS, a local SwitchPreference named findPreference (the same as the method it comes from), and listener arguments named k, r and obj. The switch setup also boxes and unboxes its default value for no reason. I want clear, descriptive names and simpler expressions throughout, with no change to what the screen does, so the next person can follow it without puzzling over names.

SettingsFragment reads the stored core-limit value into str. If it is empty it selects index 0. Otherwise it selects the found index, clamped to at least 0 with Math.max. addSwitchPreference takes prefKey and prefKeyS. It casts the found preference into a local named findPreference and sets its checked state from SettingsPrefs.getPreference(prefKeyS, Boolean.valueOf(defValue)).booleanValue(). It then attaches a SwitchChangeListener, which stores obj under key through BatteryPrefs.putPreference and posts the callback through MainHandler when one is given. None of this is wrong. The names just hide the intent, and the local called findPreference reads like a call to the method of the same name.

I plan renames only. settingsActivity2 becomes settingsActivity, with the assignment through this. str becomes storedValue, prefKeyS becomes storedKey, and the doc comment changes with it so it names the right parameter. The local becomes switchPreference. In SwitchChangeListener the constructor takes key and callback and assigns them through this, and obj becomes newValue, which matches what the Preference API passes. I am keeping the control flow exactly as it is, including the Math.max clamp and the null check on callback. The point is that someone reading this later can trust that nothing moved.

The one edit beyond naming is dropping the Boolean.valueOf(...).booleanValue() wrapping and passing defValue straight through. That only holds if SettingsPrefs.getPreference resolves to an overload that takes and returns a boolean, or a Boolean that auto-unboxes in setChecked. I still need to check its overloads so the call neither picks a generic Object variant nor fails to compile. If the stored value can be missing, the default must still come back rather than a null that unboxes badly.

The same cleanup probably belongs in nearby files: viewHolder2 in the video list adapter, and the odd str and mode-4 lines in the core-limit click listener, where the named Context constant reads better. Any test should pin down that behaviour is unchanged. An empty stored core-limit value selects index 0, and a value not among the entries also selects index 0. A switch starts in the state stored under its stored key, or in defValue when nothing is stored. A change writes the new value under that key and posts the callback only when it is non-null.